When a photo whose orientation data says it is rotated is picked from the main menu, the add-audio screen shows it sideways. The picked photo should be turned upright before it is shown and used, so the image appears the way the user took it.

Today, picking a rotated photo leaves MainActivity.selectedBitmap at the stored pixel size. The existing test even expects a width of 640, so the 640x480 sample comes through unturned and AddAudio shows it on its side. The cause is probably that the decode path never reads the photo's orientation tag. The fix belongs wherever the picked image is decoded, so that selectedBitmap is already upright before AddAudio receives it. AddAudio should not rotate its own view, because selectedBitmap is probably also used further along the flow, and rotating only the display would leave that copy sideways.

The test should pin down both dimensions, a width of 480 and a height of 640, because checking the width alone cannot tell a turn from a crop or a scale. It should also keep the assertSame check, so that the image view shows the same rotated bitmap and not a separate copy. Photos with no orientation tag, or a normal one, should still come through unchanged. The other orientation values still need a look.